In MultiAudioEncodeBuffer, the field that records the presentation time of the last pushed music chunk is named as a numbered copy of the preview-time field. The name hides its role and is easy to confuse with the real preview time. It should be renamed to say what it holds, with no change in behaviour.

There are two fields: mMusicPreviewTimeUs and mMusicPreviewTimeUs2. The second has a javadoc saying it holds the presentation time of the last music chunk pushed. It is reset to 0 in the setup code next to mMusicPreviewTimeUs. pushMusicData sets it from srcInfo.presentationTimeUs before taking mPushLock. The "2" suffix makes it look like a spare of the preview time, when it actually tracks push progress. I'm renaming it mMusicPushedTimeUs, which matches both the comment and the place it is written.

This is a pure rename. Every use should be updated in the same pass: the declaration, the reset, and the assignment in pushMusicData. I still need to search the rest of the file for reads, for example wherever it is compared against the preview time, so that nothing refers to the old name. The "written outside mPushLock" comment stays where it is, because the locking does not change. No new test is needed beyond compiling and the existing music-mixing behaviour staying the same.